The screen base class has a callback named onPointerPressed that is really the resize hook. ScreenManager.sizeChanged calls it with the new width and height, and each screen calls it to build its layout. The name misleads anyone reading or overriding it. It should carry a name that says it handles a size change.

In ProgressScreen, the method onPointerPressed(int width, int height) sets the header size and fits the indicator within the clamped width. The show path calls it with the display's width and height before showing the screen. Nothing about it involves a pointer. ScreenManager calls it from its size-change handler, and the other screens use it the same way. Even ScreenBase names its parameters x and y, as if they were coordinates. I am renaming it to onSizeChanged(width, height) across ScreenBase, ScreenManager and every override. A missed override would quietly stop receiving resizes, because the base method is an empty no-op.

In this file, only the declaration and the internal call change. The layout logic stays as it is. I am not keeping a deprecated alias. Two names for one hook would invite overrides of the wrong one. The other screens' listChanged parameter names also get tidied along the way. A check should confirm that resizing the display still re-lays out the progress screen's header and indicator.